The three prop tool classes (bomb, bucket and wand) are named in a way that doesn't fit the naming used elsewhere, such as `RegionController` and `FingerTool`. I'd like them renamed to `MultiRegionController`, `BrushTool` and `SingleRegionController`. Every caller, including the touch views and the tests, should use the new names. Gameplay, prop usage reporting and the once-a-second limit on prop taps must behave exactly as they do now.

In this view, `setToolFunction` maps codes 2, 3 and 4 to `BombTool`, `BucketTool` and `WandTool`. Each gets `mController`, `mStatusViewHolder` and a flag. The flag is true only when the previous `currentTool` is none of those three, or when no tool is set. The base touch view checks the same three types in two places. It uses them to limit prop taps to one per 1000 ms. It also uses them to pick which `EProps` value to report (BUCKET, BOMB or WAND) before switching back to FINGER_AUTO or FINGER. The work is a pure rename: `BombTool` becomes `MultiRegionController`, `WandTool` becomes `SingleRegionController`, both staying in `region`, and `BucketTool` becomes `BrushTool` in `k`. Only imports, type checks, constructor calls and the comment that names the classes change. The comment keeps its meaning.

I could add type aliases for the old names to make the move gentler. I'd rather not, because two names for one class would keep the confusion alive. I'm leaving the `EProps` constants alone, since they probably feed analytics or saved state. Every type check and constructor call has to be updated at once, or a leftover old name would not compile. The existing tests in PropToolsTest, ColoringScreenTest and PixelStateStoreTest only need their references changed. Their assertions about cells painted, counts and the active tool should pass unchanged, which shows that behaviour is the same.